BatchColumnMapping's setup loop casts every element of sourceExpression and targetSearch to ColumnNode, even though the lists already hold that type. The redundant casts make the loop hard to read and hide its real logic. It should read plainly, with column mapping behaving exactly as it does now.

The loop fills sourceNames, sourceIndexes, targetNames and, when metadata is present, targetColumns. Every access to sourceExpression.get(i) or targetSearch.get(i) is wrapped in an explicit ((ColumnNode) ...) cast before getName() is called. I assume both lists are already declared with a ColumnNode element type, so the casts add nothing. I'll confirm that before dropping them. If either list is raw or holds a wider type, removing the casts won't compile. Related cleanups elsewhere, such as a redundant throws RuntimeException, abstract on an interface, and stray parentheses, are the same kind of noise.

Behaviour must not change. Source names still go through toLowerCase() before nameLookup.indexOf. Target names are still lowercased. In case-insensitive mode, an index of -1 still leaves targetColumns[i] null, and the other mode still uses getColumnByName. A compile plus the existing mapping tests should be enough. At most, a test could pin a mixed-case column in both modes, including the not-found null case.